The test ownBodyBlocksButTheTailCellIsFree in GameRulesTest writes out the same three-step turn (up, left, then down, with a tick after each) twice. Readers have to compare the two copies to see they match, and an edit to one can miss the other. The goal is a shorter test with one clearly named manoeuvre and unchanged behaviour.

Right now the test sets up a board, ticks once, then presses -1, ticks, presses -3, ticks, presses -2, ticks. That turns the snake back so its head ends up beside its own body. It checks that head().y is 2. Then it builds the board again, calls eat(1, 0) to lengthen the snake, repeats the same six lines, and checks head().y is 1. The repetition hides the real point, which is how the two outcomes differ with and without the extra segment.

I'll move the sequence into a private helper in the test class that throws Exception like the tests do. I'll give it a short doc comment saying it is up, left, down, one move each. A loop over an array of key codes would save lines but would be harder to read than three explicit press-and-tick pairs. Both call sites keep their ordering relative to board() and eat(). The assertions, including the lives check, stay unchanged, so the test must pass exactly as it did before.